Several RecyclerView adapters and sections have inner view holder classes named after some other screen. The pay type and task pickers each declare a holder called PickChargeCodeItemViewHolder, and the schedule leave section's holder is called ScheduleDetailInOutViewHolder. These names mislead readers, and the pay type adapter needs a class comment just to explain the clash. Each holder should be named for the list it belongs to.

In PickPayTypeItemListAdapter, onCreateViewHolder inflates pick_single_item_item and returns a new PickChargeCodeItemViewHolder. onBindViewHolder casts to that type and calls bindView(position). The class is this adapter's own public inner class, but it has the same simple name as the holder in PickChargeCodeItemListAdapter. That clash is why the Javadoc carries a sentence explaining that the two classes are separate. The name most likely came along when the code was copied. I'll rename the inner class and its constructor to PickPayTypeItemViewHolder and update the creation and the cast. Then the explanatory sentence can go, and the Javadoc keeps only the line about pay types for a fixed group and charge code pair. I don't want to share one holder class between the adapters instead. Each inner class binds its own data, and the task holder keeps a taskId field, so they are not interchangeable.

The same fix applies in PickTaskItemListAdapter, giving PickTaskItemViewHolder. It also applies in ScheduleDetailLeaveSection, where the leave holder becomes ScheduleDetailLeaveViewHolder in getItemViewHolder and onBindItemViewHolder. These classes are public, so I still need to search the project for any outside references to the old qualified names. Nothing about behaviour changes. The check is that the project compiles and that the pickers and the leave section still bind their rows as before.